The helper in WorkUtil that decides whether a tag may be added to a work's labels is called checkContains. The name suggests it returns true when the tag is already present, but it actually returns true when the tag may be added: not a duplicate and under the limit. Every caller stores its result in a throwaway boolean named b and branches on it, which makes the call sites easy to misread. I want the helper named for what it answers and the call sites to read directly, with no change in behaviour, toasts or order of checks.

Right now checkContains(context, workLabels, tag) loops over workLabels. When a label's getTag() equals the tag, it shows the "请不要重复添加标签" toast and returns false. Per its doc comment, it also refuses, with a toast, once the limit is reached. It returns true only when the tag can be chosen. So a true result means "does not contain", which is the opposite of what the name says. Each caller makes it worse by assigning the result to a local b and then writing if (b). That hides whether true means "found" or "allowed".

The fix is a rename plus inlining the call into the condition. I'm choosing canAddLabel because it matches what the doc comment already describes: true means the tag may be added. I thought about inverting the return value to fit the old name, but that would mean flipping every caller and touching the toast logic for no gain. The method also has side effects, the toasts, so something named like a pure "contains" query would keep misleading readers. Keeping the signature and body the same, with the duplicate check still ahead of the limit check, means the user-facing behaviour cannot change.

There are four call sites to update: the two onTagClick listeners, the dropdown item-click handler that reads the tag through parent.getItemAtPosition, and the save callback in the new-label path, which passes newLabel.getTag(). That last path has a comment saying the label is saved before checkContains runs, so it is stored even at 5 labels. The comment has to name the new method, or it will point at nothing. The method is private static, so no other class can call it by name. Still, I'll search the project for any leftover mention of checkContains, for example in comments.

A test, if the helper is reachable, should fix the existing contract. A duplicate tag returns false with the duplicate toast, even when the list is already at the limit. A new tag at the limit returns false. A new tag below the limit returns true. Callers add to workTags and workLabels only on true.